Contact groups and chat groups need end-to-end coverage, and one path is broken. Today, saving changes in the Modify Chat Group dialog for an existing group does not change its members on the server: ticking a contact does not add them and unticking a member does not drop them. Renaming from that dialog is not applied to the server and the tree together. Fix this, and add tests for the Contacts menu and right-click actions on groups (add, sub-group, rename, move, copy, remove, ungroup, delete), for modifying a chat group, and for a watch list whose first element is a group.

The presence tests already log alice in, have peers watch each other, and look up rows in the tree. The current `select(pid)` helper only walks the rows the JTree is showing and compares each node's stamer id. A contact inside a collapsed group has no row, so it cannot be selected that way. Groups are matched by cluster id, not by pid. I am changing `select` to take either a group id or a pid. It finds the node through `getGroupFromGroupList`, and falls back to the first match from `getChildrenMatched`. It then builds the full path from that node up to the root and calls `setSelectionPath`, which opens the groups above the node.

For the group flows I want to drive the same entry points a user has. `DialogGroup` gets built with the rename and sub-group flags, its text field filled and its Add or Rename button clicked. Right-click actions go through a `BrowseItemMenu` built for the selected node, picking the item whose text starts with a prefix. For Move and Copy, the item in the submenu is chosen by its component name, which I expect to be the target group's id. The one step I do directly on the model is removing carol from Friends only. `select` picks the first node for a pid, so I take the Friends instance of carol from the group and call `removePrincipal` with it.

"Remove from all groups" shows a `JOptionPane` confirmation that blocks the event thread. That popup has to be posted with `invokeLater` rather than run synchronously. The test then waits for the dialog, answers it by setting the value to "Remove", and waits for carol's node to disappear. The watch-list checks compare principal ids in order. They skip nested clusters and alice's own entry, so membership per level is explicit. The test also pins that Ungroup moves bob back to the top with parent "0", that deleting an empty group leaves no cluster, and that the group is gone from the client's group list.

For chat groups, the update branch of `DialogChatGroup` only prints the ids today. I am making it compare the ticked pids with the current members. Newcomers go through `addToCluster`. Each member that is no longer ticked is dropped with `dropFromCluster`, with `andRemove` set to false, so the contact leaves the group without leaving the watch list. Then the tree is refreshed. `gmembers` may be null, and both steps guard against that. The rename currently calls `renameChatGroup` and repaints the tree UI. I am routing it through the app's `renameCluster` so the server and the tree stay in agreement. That is probably the same path the plain group rename uses, but I still need to confirm it.

The chat-group test creates "Team" with bob through `addChatGroup`. It opens the dialog on that group, renames it to "Crew", unticks bob, ticks carol and saves. It then asserts that the server's cluster "Crew" holds only carol, and it waits until the client's node under the same id has the new name and contains carol. Finding the checkboxes needs each one to carry the pid as its component name, which the dialog already seems to rely on through `getComponent(i).getName()`.

The last test covers a watch list whose first element is a cluster. It builds a fresh `SSIMModel` on the event thread from a parsed watch list with Friends holding bob, followed by alice. It asserts that the root has two children and that bob's parent is named Friends. That pins that the group lands in an empty top level instead of being lost or misplaced.